The transcode screen is built on references that nobody can read or maintain: calls like `q().f(...)`, `C0().r(true)`, `a3.a_2.r(...)`, `q4.a_2.b(this).c(...)`, a back-handler base class `f0_2`, and a result type `m3.e_2` read through `.a`. They do not match the public AndroidX API, so the screen is hard to follow and fragile to build. Please switch these to the standard AndroidX calls everyone knows. Behaviour must stay exactly the same: back handling, the toolbar up button, the notification permission flow, service status updates, and the faint thumbnail preview.

Right now this activity talks to the support libraries through names whose meaning is unclear from the code alone. `q().f(this, new BackCallback())` registers the back handler, and `BackCallback` extends `f0_2` and overrides `d()`. The toolbar's up arrow goes on through `C0().r(true)`. The permission checks use `b3.a_2.a`, `a3.a_2.r` and `a3.a_2.q`. The status receiver is registered and unregistered through `q4.a_2.b(this).c/e`. The thumbnail result is an `m3.e_2` whose bitmap sits in `.a`. I can infer what each one does from how it is used, but a reader can't, and the imports (`d.f0_2`) depend on packages that don't belong in a normal AndroidX build.

I'll map each call to its documented AndroidX equivalent by what the surrounding code does with it. The back handler becomes `getOnBackPressedDispatcher().addCallback(this, ...)` with `BackCallback` extending `OnBackPressedCallback`. It keeps `super(true)` so it is enabled from creation, and its body moves into `handleOnBackPressed()`. I'll update the comment that points at `d()` to match. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the null guard stays. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, all for POST_NOTIFICATIONS. The request code stays 1002 at both request sites. The receiver goes through `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver` with the same "ForegroundServiceUpdates" filter. The `receiverRegistered` guards stay as they are.

I want a one-for-one translation, not a rework. The permission flow's branch logic is subtle. The rationale check or the "not yet attempted" flag decides whether the explanatory dialog or the denied dialog appears, so I'll leave the conditions alone and swap only the callee. I won't move back handling to `onBackPressed()` either. The dispatcher callback is the API the existing class is already modelled on.

The thumbnail result needs the most care. `MediaHelper.getVideoThumbnailAndDuration` has to return an `androidx.core.util.Pair` for this to compile. The TTS screen calls the same helper and reads `Pair<Bitmap, ?>` through `first`, so the helper's signature is probably being changed alongside. I'll check it rather than assume. I'll keep the raw `Pair` and the `(Bitmap)` cast to mirror the current untyped use, with the null checks on both the result and `first`. Not every sibling screen picks the same pair type: the shared-video screen uses `kotlin.Pair` for its frame extractor. So in each file I need to confirm which `Pair` the callee actually returns, because `first` and `getFirst()` are not interchangeable.

This file also needs the new imports (`OnBackPressedCallback`, `ActivityCompat`, `ContextCompat`, `Pair`, `LocalBroadcastManager`), and the `d.f0_2` import goes away. The sibling activities get the same kind of cleanup, so wherever `MediaHelper` declares its return types has to line up with every caller.

For verification I'd pin down behaviour, not names. Pressing back while `running` should still route to `confirmCancel()`, and pressing it when idle should take the other branch. The toolbar should show the up arrow. On a first launch without the notification grant, the explanatory dialog should appear and a request should go out with code 1002. Registering and then unregistering the receiver twice should be harmless because of the flag. Loading a preview should set the bitmap at alpha 20, and a null result should leave the view untouched.